The pay-at-pump receipt, shown after fuelling with the wash code, has a "Start an Order" button. Tapping it should take the user to the order page and close the whole fuel flow. Pressing Back from the order page must not return to the receipt, the fuelling screen or the pump selection. Without this, a finished, paid session can be reopened by mistake, and the user ends up in a confusing navigation loop.

The pay-at-pump test currently follows a restarted pump to its receipt. It checks the "Thanks for fueling with us, Sam!" text and that the subtitle matches "Wash code: " plus eight digits, then stops. Nothing covers what "Start an Order" does. The fix is to navigate to nav_order_home while popping the fuel destinations off the back stack, not just pushing the order page on top. That probably means the fuel screens need a common parent to pop up to, such as a nested graph. This fits the shared helpers: `open` and `fuelTab` now click `R.id.fuel_navigation` instead of `R.id.nav_fuel_home` to reach the fuel tab. The bottom-nav item id probably changes to match that graph. I still need to check that the menu, the graph and the guest route (`nav_fuel_guest`) agree.

In the test, I register a destination-changed listener just before tapping, so it records the current destination and then what the tap causes. Navigation may not settle at once, so I await until nav_order_home appears among the recorded ids. Checking only the current destination would not prove that Back can't return. So I also assert that `getBackStackEntry(R.id.nav_fuel)` throws, which pins down that the fuel flow is really gone from the stack. I update the header comment to describe the new step.